The `ActAlarm` activity has a boolean field misspelled as `isSucess`. It records whether an alarm open/close broadcast took effect. The typo makes the code harder to read and search, and it invites new mistakes when someone writes the expected spelling. Please rename the field to its correct spelling everywhere in the class. Behaviour must stay exactly the same.

`isSucess` is a package-private field of `ActAlarm`. `msendBroadcast` resets it to false. The background logic sets it to true once the camera name is found in `cameraHashes` (when opening) or is absent from it (when closing). The handler case 4642 then reads it to choose the button text and colour: `opend` and yellow, or `closed` and white, with other strings on failure. The only problem is the misspelling. This is a pure rename to `isSuccess`, and the flag's semantics do not change.

I keep it a field rather than moving it into a local, because it is written from inside anonymous classes and read from the handler. Changing that would be a behavioural refactor beyond this task. Every use sits inside this class: the declaration, the reset, the two reads in the open and close branches, and the two true-assignments. All of them must change together, or the class will not compile. The field has no modifier, so other code in the same package could in principle reach it. I still need a project-wide search for `isSucess` to confirm nothing else refers to it. A build is the main check. A useful test would confirm the button text and colour still follow the shared-preference state after an open or close.